The project authentication form can be submitted with a hospital the user never picked. If someone types a hospital name without tapping a result, or picks one and then edits the text, the form accepts it and sends whatever hospital id was held earlier, or none. It should only submit when a hospital has actually been chosen from the list, and otherwise show "选择医院". Also, the department and professional-title pickers are empty when the user has no login token, so they have nothing to offer. They should always show their options.

Right now the submit check only asks whether mSelectedSearchText is empty. That string is set in the search field's text watcher whenever the user types. The id sent as centerId comes from mHospitalBean, which only an item tap or the loaded auth info fills in. The two can drift apart. Typed text passes the check, and the request then carries whatever mHospitalBean last held: a stale hospital from an earlier pick or the saved auth info, or a null id. The existing comment above the centerId line already flags this mismatch.

The fix has two parts. First, any edit in the search box should drop the previous selection, so in the watcher branch that records mSelectedSearchText I reset mHospitalBean to a fresh WorldProjectAuthHospitalBean. Second, the submit check for the hospital also fails when mHospitalBean.getId() is null. Together these mean a hospital only counts once a list item is tapped, or the auth info loads, after the last edit. Another option would be to compare the typed text against the bean's name. I'd rather not: names are not unique ids, and the id is what the server actually receives. I'm keeping the error message "选择医院" so the user sees the same prompt in either case, and I'll update the comment near centerId to describe the new rule.

The edge case I need to check is how an item tap fills in the search field. If the tap handler writes the hospital name into the EditText after it assigns mHospitalBean, the watcher will fire and wipe the bean I just set. The user would then be stuck on "选择医院" even after a valid pick. The tap has to assign the bean after setting the text, or the watcher has to be muted while the text is set. The same goes for restoring saved auth info. I also need to confirm that mHospitalBean is never null before the first keystroke or tap. Otherwise the new getId() call could throw, and it may need an initial empty instance. Clearing the field is handled by the watcher's other branch, which empties the adapter and does not reset the bean. An empty mSelectedSearchText would still block submission there, though, as long as that string is actually cleared on that path.

Separately, initData fills officeFirstItems, officeSecondItems and professionalItems only inside the branch where a token exists. Without a token the user is sent to GuideActivity, but this screen remains and its pickers open with no items. These lists are constants and have nothing to do with the token, so I'll build them after the if/else, whichever branch runs. The second-level lists must still be appended in the order 内科, 外科, 其他科室, because the picker matches officeSecondItems.get(i) with officeFirstItems.get(i). The comment about the token case needs rewording to match. Since officeSecondItems is appended to rather than replaced, it's worth making sure initData runs only once per instance.

Nothing else should need to change. getProjectAuthInfo is still called only when there is a token, and the rest of the submit checks keep their order.

Tests should cover these cases. Typing a name without tapping shows "选择医院" and sends no request. Tapping an item and submitting sends that item's id as centerId. Tapping and then editing the text blocks submission again. Loaded auth info is accepted as long as the field is not edited. With no token, the office picker offers three first-level entries with the right sub-lists, and the title picker shows its six options.